In the portfolio's contract list, a row that the user swipes left to open its action menu does not stay open. On the next price ticks the list refreshes, and the row's surface snaps back to its closed position, so the menu disappears under the user's finger before they can use it. An opened row should stay open, with its surface slid out by the full menu width, however many price updates arrive, until the user closes it. The positions test should also check this.

The contract rows are TrackedView instances, a FrameLayout whose drag helper slides a surface sideways to reveal a menu. The view keeps an `opened` flag, but the surface is placed by sliding. A later layout pass puts every child back at its laid-out bounds. Price ticks rebind and relayout the portfolio rows often, so an open row loses its offset on the next tick while `opened` still says it is open. That explains why the menu shuts by itself shortly after a swipe.

The fix I want is in TrackedView's onLayout. After the superclass lays out the children, if the row is open, slide the surface back to minus the menu width with no animation. I could also stop the adapter from rebinding open rows, or keep the offset in the adapter. But any relayout triggers this bug, not only rebinding, so fixing it inside the view covers every cause in one place. Animating here would be wrong: each tick would replay the slide and make the row flicker. When the row is closed, layout's normal placement is already correct, so nothing extra is needed.

The test in PositionsJobTest pins the behaviour down. It switches to "Portfolio contract" and waits for the row with id w3. It lets ticks run, then sends a down event, ten leftward moves and an up event to drag from x 300 to 50. It runs five more seconds of ticks, then asserts that the surface's left edge equals minus getMenuWidth(). This needs imports for MotionEvent, SystemClock, assertEquals, TrackedView and the app's R. Afterwards the test returns to "Portfolio position" so the existing close-dialog steps run unchanged.